In the single-host live room, data events sent to the screen before it starts listening are lost. The banner is requested while the room is being created, and its result arrives before the screen begins collecting data events, which happens only once it reaches STARTED. So the banner sometimes never appears. Events sent early should wait and be delivered once the screen starts collecting, so the banner reliably shows on entry. Click, navigation and dialog events should behave as they do today.

Right now `observerData` is a `MutableSharedFlow` with `extraBufferCapacity = 16` and `DROP_OLDEST`, and `sendDataEvent` calls `tryEmit`. A `SharedFlow` with no replay keeps nothing for subscribers that are not there yet. When nobody is collecting, `tryEmit` succeeds and the value is simply gone. The extra buffer only helps slow collectors that are already subscribed. The banner request starts while the room is created, and the screen probably collects from STARTED, so its data event fires into a flow with no subscribers and is dropped.

I'll put a `Channel` with capacity 16 and `DROP_OLDEST` behind the data events. I'll expose it through `receiveAsFlow()`, and `sendDataEvent` will use `trySend`. A channel holds elements until someone receives them, which is exactly the "wait until the screen collects" behaviour. Adding `replay = 1` to the shared flow would be the obvious alternative. But that would only keep the last event, and it would redeliver it on every re-collection, for example after a STOPPED/STARTED cycle, so the banner could be handled twice. A channel hands each event to one receiver once. I'll keep the same capacity and overflow policy as the other flows so a burst can't block the sender. The type of `observerDataFlow` has to widen from `SharedFlow` to `Flow`. Any collector that relied on `SharedFlow`-specific API would need a look, though a plain `collect` is probably all that's used. The click, nav and dialog flows stay as they are.

Edge cases: `receiveAsFlow` fans events out, so with two collectors each event goes to only one of them. That is fine only if a single screen collects. If more than 16 events pile up before collection, the oldest are dropped. A test should send a data event before any collector subscribes, then collect, and assert that it is received exactly once. It should also check that stopping and restarting collection does not replay an event that was already delivered.